When a translation succeeds, the history record is built from local variables that hide the task's own `sourceLang` and `targetLang` fields. Despite their names, these locals hold speech output codes, not language names. They are read through `ToastHelper.languages` and `LanguageIndexes.languageImages`, which are only aliases of other arrays. This makes it easy to pass the wrong value to the history recorder, and `MultiTranslateTask` has the same problem. The names should say what each value is, with no shadowing. Stored history records must stay exactly the same, including when the source or target index is unset.

After a successful translation, this method stamps a date and declares four locals: `sourceLang`, `fromSourceImage`, `targetLang` and `toSourceImage`. It fills them by index from `ToastHelper.languages` and `LanguageIndexes.languageImages`. An index of -1 falls back to entry 0 for the source and entry 1 for the target, across four branches. `recorder.insertRecord` then takes, in order:
- the two images,
- `this.sourceLang` and `this.targetLang`,
- the texts and result,
- the language codes looked up from the fields,
- the result again and the date,
- and finally the two locals.

The code only works because `this.` separates field from local. A comment even has to point out that the locals shadow the fields.

The naming is wrong at two levels. `ToastHelper.languages` is an alias of `ttsCodes`, and its own doc says it is the speech output code each record stores as its "supported" value. So the locals called `sourceLang` and `targetLang` never hold language names. `languageImages` is likewise just `FLAGS` under another name. One option is to rename the fields instead, but they carry the actual language names and are probably used elsewhere in the task. A smaller fix is possible too: keep the aliases and only rename the locals. That would still leave two misleading public names.

I'd rather read `ttsCodes` and `FLAGS` directly and give the locals names that say what they are: a flag and a supported speech code for each side. Then I'll delete both aliases. I'll trim the shadowing remark from the comment and reword the comment above the insert. It should say the fields give names and codes, while the indexes give flags and speech codes.

Deleting the aliases means every reader of them has to move. `MultiTranslateTask` has the same block with the same shadowing, so it gets the identical rename. Its loop variable is better called a chunk than a word, since it iterates over text chunks. Any other use of `languages` or `languageImages` still needs a look before removal, probably the history screen among them. Otherwise the build breaks.

Behaviour must not move. The aliases point at the same arrays, so every value read stays the same. The -1 fallbacks and the branch conditions stay untouched. The argument order to `insertRecord` must be kept exactly, so that flags land first and supported codes last. The network-exception path below is unaffected.

A test should run all four index combinations:
- both unset,
- source set only,
- target set only,
- both set.

For each one, it should check that the record gets `FLAGS` and `ttsCodes` at the expected positions. It should also check that the name and code arguments still come from the fields, not from the indexes.